The median in Utility is wrong for an even number of observations. It returns only the upper of the two middle values: the data 1,1,1,5,5,5 gives 5 instead of 3. Even counts should get the usual median, the average of the two middle values, so the reported statistics match standard definitions. Odd counts must keep their current result.

Right now the median code sets median_point to n/2+0.5 for even n, which is 3.5 when n is 6. It then walks the bins until the running count reaches that position and takes data[i]. For a frequency table this lands on the bin holding the 4th value, so the 3rd value is ignored. The comment and the test both record this behaviour, and the test expects 5 for table(1, 3, 5, 3).

I keep the existing walk, since it already finds the upper middle value. For even n only, I add a second search over accum_Frequency for the first bin whose count reaches n/2, which is the bin holding the lower middle value. I then average data[j] and data[i] with a division by 2.0 so a half value is not truncated. When both middle values fall in the same bin, j and i are the same and the result is unchanged. Odd n skips the new step entirely. I still need to check that median can hold a fractional value. The comments should describe the new behaviour. The test should pin down 3 for the 1,1,1,5,5,5 case and keep 2 for the odd n=3 case.